The view binding classes look up child views through `R.ViewIds.*`, which is not how Android exposes view ids. The bindings should reference the standard generated id constants instead, so they resolve against the app's resources and the lookups work as intended.

In `ItemRvXtHealthAppBarFunctionBinding.bind`, each child lookup first stores a resource id and then calls `ViewBindings.findChildViewById`. The `missingId` block records the id so that a null result can break out and report the missing view by name. Two of those ids, `desc` and `unreadMsgTip`, are read from `R.ViewIds`. Android puts view ids in the nested `id` class of `R`, so these references are probably wrong. The same mistake runs through the sibling bindings too: `diagramList`, `receiveText`, `closeButton`, the pair `entranceName` and `toggle`, and others.

The fix is to change the qualifier to `R.id` and leave the control flow alone. I don't want to add a `ViewIds` alias, because that would keep a nonstandard path alive. Other lookups in this class that fall between the two shown still need checking, along with every other binding class. A test should build each binding against a layout that has all its views and expect success. It should also remove one view and expect the exception to name that id.